The "notifications disabled" dialog has the wrong behaviour. Its "open" button starts the login flow instead of sending the user to the system notification settings. On resume it closes once the user is logged in, not once notifications are actually enabled. Users who turn notifications off are never guided to fix that. The dialog should lead them to the notification settings and close only when notifications are on.

Right now NotificationsDisabledDialogFragment imports a LoginChecker helper. Its open button calls LoginChecker.login(activity), and onResume dismisses the dialog when LoginChecker.isLoggedIn(activity) == true. That wiring does not match the dialog's purpose, which is about notifications, not about the session. I am pointing the LoginChecker name at AppNotificationHelper with an import alias. The button then calls openNotificationSettings(activity), and onResume checks isNotificationEnabled(activity). The alias keeps the local name unchanged, so only the import, the two call sites and one comment change. ChatStateFragment and the other notification callers are moving to the same helper, so this keeps them consistent.

I keep the explicit comparison with true. A null result counts as "not enabled", so the dialog stays open rather than closing on an unknown state, and I update the comment to say so. A test should check two things. Tapping open triggers the settings call. On resume the dialog is dismissed only when the check returns true, and stays up for false or null.